Banners raised by the view models never show up over MainActivity. The activity and each view model get their own separate alerter, so a view model's banner goes to an alerter nobody displays. Alerts from anywhere in the app should appear on the main screen.

Right now ContextAvailableListener injects MainActivity's fields and gives activity.alerter a fresh AlerterImpl. The SwitchingProvider does the same kind of thing separately: it builds new AlerterImpl instances for the view model that takes the location, weather and barometer repositories, and another for SettingsViewModel (case 35). That means three unrelated objects. MainActivity shows only its own alerter, so anything the view models post is lost.

I plan to hold one alerter on ApplicationComponentImpl as a final field, created once, and have the activity and both view models read component.alerter. The listener already reaches the component through activity.generatedComponent(), so that is a simple change, and the now-unused AlerterImpl imports go away. I am choosing a plain field rather than a new InstanceProvider with a SwitchingProvider case because the field keeps it to one instance per component without adding a new id. Other places that still call new AlerterImpl() probably need the same fix. A test should check that MainActivity's alerter and each view model's alerter are the same instance, and that a banner raised by SettingsViewModel is visible on the activity.